The fragments cast every result of `findViewById` to the concrete view type, for example `(TextView) view.findViewById(...)`. Recent SDKs declare `findViewById` as generic, so these casts are redundant. They clutter `onCreateView` and trigger redundant-cast warnings. The lookups should read cleanly without them, and screen behaviour should not change.

In `CooperationFragment.onCreateView`, six fields (`backIcon`, `title`, `titlemodel`, `text`, `tvtitleMembership`, `tvtextMembership`) are each assigned through an explicit `(TextView)` cast. The same pattern appears in the other fragments: `AboutNewsContainerFragment`, `HealthCardFragment`, `CalculateFragment` and the rest. Because `findViewById` now returns a type parameter inferred from the assignment target, these casts add nothing. Dropping them lets the compiler infer the type from the field or local declaration, and the runtime result stays the same. A mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment, as it does now.

I am only removing the casts. Nothing else in each method changes: the language check and the `setText` calls stay as they are. This rests on the project compiling against an SDK and support library where `findViewById` is generic, which I believe it does, but I still need to confirm it. One edge case is a call whose result goes straight into a method argument rather than an assignment, because there inference could pick `View`. Every site I am touching assigns to a typed variable, so that does not apply here. No new tests are needed. A clean build and a quick check that the Serbian titles still render is enough.